Changing the profile picture misbehaves in two ways. The encoded picture is saved on the device as the user's avatar before the upload even starts, so a failed or rejected upload still leaves the phone showing a picture the server never accepted. After a successful upload, the server sends back the same avatar address it used before, so the image loader shows the old picture from its cache. The stored avatar should change only when the server accepts the new picture, and a successful change should show the new picture straight away.

Today, once the picked avatar is encoded to a base64 string, `MainActivity` writes it into the "avatar_base64string" preferences under "avatar_base64string_key" with a synchronous `commit()`. This happens before the post to `ConfigInfo.getUpdateAvatarUrl()`, and the comment there says the write happens whatever the outcome. `UpdateAvatarResponseHandler` never sees the picture. On a true "State" it only stores the returned "Avatar" address in "avatar_info" and calls `mAvatarPicWindow.mAvatar.loadBitmap` with that address.

This causes two problems. First, the local copy can disagree with the server, because a network error or a false "State" still overwrites the stored picture. Second, when the server keeps the same address for the new image, `loadBitmap` probably goes through the universal image loader's caches and returns the previous bitmap.

I will give the handler a constructor that takes the encoded string and keeps it in a field, and write it to the preferences only inside the `State == true` branch. Storing it before the upload and rolling it back on failure would also work, but it needs the old value kept around and still leaves a window where the phone shows a picture the server has not accepted. For the cache, I will remove the returned address from both the memory cache and the disk cache of `ImageLoader.getInstance()` just before `loadBitmap`. Clearing only the memory cache would let the disk copy bring the old picture back on the next start. Adding a query string to the address would also bypass the cache, but then the stored "avatar_info_url" would no longer match what the server gave.

There are some edge cases. The new constructor does not call `super(info)`, so I need to check that the parent class has a no-argument constructor. The `LHTypeInfo` constructor leaves the picture null, so I need to see whether anything still uses it; putting a null string would delete the key. Logging out should probably clear both avatar preferences and the shown image too. Tests should confirm three things: a failed or rejected upload leaves the earlier stored string unchanged, a successful one stores the new string, and after success the same address loads fresh rather than from cache.